The server-request methods in GameServerManager pass their results and errors through small callback-adapter classes whose names say nothing about their job. Names like StringPairActionB, StringPairActionD, StringPairActionG, ThrowableActionA, BalanceRespActionA, ShopSkinListActionD and FriendRespActionI describe argument shapes or carry arbitrary letters. Anyone reading the friend, shop skin, balance, package or players request code has to open each class to learn which handler it reaches. Each adapter should instead be named for the request it serves and for whether it handles the result or the error. Behaviour must stay exactly as it is.

Today queryRankInfo, loadShopSkins, loadBalance, loadPackageItems and loadGamePlayers each hand one or two tiny Action1 or Action2 adapters to FriendApi, ServerConnector or GameServerApi. Going by their doc comments, each adapter holds a callback, or an int index in the friend case, and forwards to a matching GameServerManager method such as onFriendRequestResult, onShopSkinError, onBalanceResult, onPackageError or onPlayersError. Their names don't reflect that. Three different error adapters are all called StringPairAction with a trailing letter because each takes two Strings. The suffixes A, B, D, G and I are unclear and, as far as I can tell, meaningless. The inline comment in queryRankInfo names FriendRespActionI, so it will go stale with the rename.

I'll rename each adapter after its request and its role. FriendRespActionI becomes FriendRequestResultAction, which sits beside the existing FriendRequestErrorAction. ShopSkinListActionD and StringPairActionD become ShopSkinResultAction and ShopSkinErrorAction, and BalanceRespActionA and ThrowableActionA become BalanceResultAction and BalanceErrorAction. StringPairActionB becomes PackageErrorAction, next to PackageSuccessAction, and StringPairActionG becomes PlayersErrorAction, next to PlayersSuccessAction. I'll keep the existing Success names rather than switch everything to Result, because that would widen the change beyond the unclear names.

Only names change. Each class keeps its private constructor, its static create factory, its field and its target handler. The call sites keep their arguments and their order: success before error, the friend list still observed on AndroidSchedulers.mainThread(), and an empty mcboxkey still sent when no cookies are saved. I'll rewrite the queryRankInfo comment to name the new class. All of these classes are package-private and final, so the rename probably doesn't reach outside the package. Still, I need to search for other references, including proguard or keep rules and any reflection by name, before moving the files.

No test needs new behaviour to pin down. A compile plus the existing tests for these flows should be enough. A useful check is that each request still routes its success and its error to the same GameServerManager handler as before. The risk in a mechanical rename is crossing two similar classes, such as the shop skin and package error adapters, which share the Action2 two-String shape.